The subscription screen on the TV account flow overrides and calls guided-step methods through single-letter names such as c(), a(), b() and d(). It is unclear which framework callback or helper each one is. That makes the screen hard to read and easy to break. These calls should line up with the guided-step framework's public names for creating guidance, creating actions, handling clicks, reading actions back, refreshing a changed action and popping back to a step. The screen's behaviour should stay exactly as it is: the SKU refresh, the help screen and reopening the step.

Today SubscriptionFragment builds its guidance in c() and its action list in a(List). It handles clicks in a(GuidedAction). On action id -4 it calls a(SubscriptionFragment.class, 1). In onRefresh it reads the list through d() and refreshes each updated action with b(position). Each name is overloaded or opaque. A reader has to know the parent class to tell the list-building a() from the click-handling a() and the back-stack a(). The same pattern runs through LoginStepFragment, LoginStepFragment2 and the tests, which call au.a(...) and ad.n(). So this is a project-wide move to the framework's public names, not a local fix.

I map each override to its real callback: onCreateGuidance, onCreateActions and onGuidedActionClicked. I map each helper call to getActions, notifyActionChanged and popBackStackToGuidedStepFragment. I rename in place rather than add wrapper methods with readable names forwarding to the letters. Wrappers would leave two names for each behaviour. They would also keep the odd names in the override signatures, where readability matters most. The @Override annotations are my safety net. A misspelled callback fails to compile instead of quietly becoming an ordinary method that the framework never calls. Everything else stays as it is: the bodies, the action ids 0 to 2 matching the SKU positions, id 3 for help, and the -4 check. The other fragments and the tests have to move in the same step, or the project will not build. That includes au.add in the help test and in showLoginStep.

The risk is behavioural drift from a wrong mapping. For example, one-argument b must be notifyActionChanged, not some other per-position call. An existing test should pin this down. It adds SubscriptionFragment, waits, and checks for the billing-not-available toast and the 30-day title. It then opens help over the subscriptions and backs out. That covers guidance, action creation and the click path. The refresh path with notifyActionChanged would be worth checking too, if billing details can be stubbed.